The no-op success listeners that IssueDownloader gives to its download tasks are named after the fetch they belong to: edition, first page, issue list. Those classes are moving to a new callback naming scheme in their own files. IssueDownloader has to use the new names so the project still builds and each fetch still installs its listener.

Today, fetchIssueInfo, fetchEditionList and fetchIssueList each build a small listener that implements SuccessListener, passing the IssueDownloader as owner. Each then creates a fresh ContentDownloadTask as currentTask and attaches that listener with setSuccessListener beside its result handler. The three listener classes are being renamed in their own files, so every construction here has to follow or compilation breaks. I could fold them into one shared no-op class, but I am keeping three separate classes so this stays a pure rename.

The mapping is not one to one with the old purposes. The class that used to be the issue-list listener becomes the one fetchIssueInfo uses. The old edition listener becomes the one fetchIssueList uses. fetchEditionList gets the renamed first-page listener. If all three bodies are really empty, nothing changes in behaviour, but I still need to compare them, since any difference would now move to another fetch. I also need to check other callers of the old names. A test should confirm that each fetch still sets a success listener on the new currentTask and that cancel() still reaches only the latest task.